The voucher input screen's layout has renamed its views: the text input layout and the apply button now use new IDs. The clear-icon toggle still points at the old binding names, so it no longer builds against the updated layout. It should keep working after the rename.

ToggleClearIconLambda reacts to the boolean p1. It clears the fragment's error state first. When p1 is true, it sets a custom end icon on the voucher input layout: the clear drawable, no tint, and a click listener that calls clearVoucherInput. When p1 is false, it sets the end icon mode to none. In both cases it enables the apply button exactly when p1 is true, and it always sets the end icon content description. It reaches these views through the generated binding as voucherInputLayout and applyButton. The layout now exposes them as ivVoucherInputClear and btnVoucherInputApplyVoucher, so those old references no longer resolve.

The fix only renames the binding references. The behaviour stays the same: the end icon settings, the enabled coupling and the content description are all unchanged. It is odd that the TextInputLayout is named with an "iv" prefix, but the end icon properties still apply to it, so its type probably has not changed. That is worth confirming in the XML. Other places in the fragment that use the old names need the same update. A test should check that typing text shows the clear icon and enables apply, that clearing hides the icon and disables apply, and that the content description is set in both states.